The SDK reads an InputStream to its end in three places, each with its own copy-pasted buffer loop: the asset reader, the HTTP response reader, and the file-to-bytes reader. The buffer sizes already differ. The SDK should have one shared way to drain a stream, so fixes and behaviour stay consistent.

Today getAssetsFileString in GADCAssetsF2Str opens the asset with try-with-resources. It copies the asset through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. ZTHttpService has a private readText that does the same thing with an 8192-byte buffer. FileIOUtils repeats the loop when it reads a file path. I want one public helper in FileIOUtils that reads a stream fully and returns the bytes. It will not close the stream. Each caller already manages closing: try-with-resources here, CloseUtils.closeIO in the HTTP code and in the file reader. A helper that closed the stream would double-close or fight those patterns.

I prefer returning bytes over returning a String. The file reader needs raw bytes, so each text caller wraps the result in new String(..., "UTF-8"). The asset reader keeps its Throwable catch and logging, so an IOException thrown by the helper is still handled the same way. The asset buffer grows to 8192, which does not change the result. readText disappears, and the unused ByteArrayOutputStream imports go with it. A test should check that an empty stream gives an empty array. It should also check that a stream longer than one buffer comes back intact, and that the stream is left open afterward.